Two problems. First, if a background sync of the driver's pending entries is cancelled while it is still waiting on the server (for example, the screen or scope goes away mid-request), later syncs no longer send anything. Entries stay pending until the app restarts. A cancelled sync must leave the outbox ready for the next flush. Second, when a truck is too tall for every legal route and relaxing is turned off, the driver is told the destination is outside the map. They should get a no-legal-route message instead.

In the outbox test, the box already survives a refused token: entries stay pending, the failed count goes up, and a later flush with a good client sends them. What is never exercised is a flush whose coroutine is cancelled while the HTTP call is blocked. I suspect flush guards itself against overlapping runs with some in-progress marker or lock. If that is released only on the normal return path, a CancellationException skips the release and every later flush returns early as if a sync were still running. The fix probably belongs in flush itself: release the guard in a finally, or use a construct that releases on cancellation, and rethrow the cancellation rather than counting it as a server failure. I still need to check exactly how the guard and failedCount are updated. To test this without timing guesswork, I point the client at a ServerSocket(0) that accepts but never answers. I run the flush on Dispatchers.IO, cancel it once accept returns so the request is known to be in flight, and join. The existing assertions then check that the next flush with a valid client empties the box.

For routing, the failure mapping seems to fall back to the coverage text whenever the backend reports no route. That is wrong when a path exists but the truck's restrictions forbid it. The error classification, probably in the nav client or NavErrorText, has to tell "no path under these restrictions" apart from "outside coverage". The test routes the 4.8 m truck with relaxOnFail = false, expects Failed, and asserts the message is not a coverage message. The London case must still be one.